The fragment injector module for NotificationRecipientsFragment does not work with Dagger's Android injection. The map binding for its injector factory has no key, and its subcomponent builder is not recognised. The fragment should be injectable like every other screen.

This module contributes the injector factory for NotificationRecipientsFragment into a multibound map through the @Binds @IntoMap method bindAndroidInjectorFactory. Right now that method has no map key, and Dagger rejects an @IntoMap binding without one. The nested Builder also lacks the @Subcomponent.Builder annotation, so Dagger does not treat it as the builder for NotificationRecipientsFragmentSubcomponent and cannot supply it as the parameter of the bind method. Either problem alone is enough to stop the graph from compiling, so the fragment cannot be injected.

I am keying the entry with @ClassKey(NotificationRecipientsFragment.class), which means importing dagger.multibindings.ClassKey. The map's value type is AndroidInjector.Factory<? extends Fragment>, and DispatchingAndroidInjector looks entries up by the concrete class, so a class key is the natural choice. A custom key would not be found by that lookup. I am also marking the Builder with @Subcomponent.Builder. Whether the parent component or module lists this subcomponent still needs a look. As a test, the Dagger graph should compile, and opening the fragment should get its members injected rather than throwing about a missing injector factory.